Reading an attribute from an artifact or handle, or converting a delta value, returns an untyped result, so every caller casts: project and type to ValueWithLabel, handle ids and URIs to String, the creator to PolarionUser. The casts clutter the Polarion work item builder, the retrieve, create and retriever paths, and the tests. A wrong cast only shows up as a ClassCastException at runtime. When a field constant already says what type its value has, reading it should give back that type directly, so the compiler catches mismatches and callers need no casts.

In the builder, `build()` casts `artifact.getAttributeChecked(ArtifactFields.PROJECT)` to ValueWithLabel before wrapping it in a PolarionProject. It does the same for TYPE before calling `getId()`, and casts `PolarionFields.WORK_ITEM_URI` to String. `setDueDate`, `setAuthor` and `setTitle` call `artifactDeltaConversion.convertValueOf(field).to(SomeClass.class)` and then cast the result to that same class again. That second cast is pure noise, because the target class is already passed in. The field constants in ArtifactFields and PolarionFields probably already know their value type. The accessors just don't carry it through.

I'm making the accessors generic over the field's value type and `to(Class<T>)` return `T`. That work happens in shared code outside this file. Then I remove the casts at every call site, plus the ValueWithLabel import where it is no longer used. One alternative would be per-field convenience getters such as a project getter on the builder. That multiplies methods and leaves every other field with the same problem. Another would be leaving the casts in place, which keeps the runtime-only failure mode. Typing the accessor fixes it once for all fields.

Some edge cases need care. Fields looked up dynamically through `getSchema().getFieldByIdentity(...)` probably stay loosely typed. The `component` assertion in WorkItemsTest still needs its ValueWithLabel cast, and I should not try to force that one. Fields declared with a raw or wildcard type would yield Object, and call sites reading them would stop compiling. I need to check that PROJECT, TYPE, HANDLE_ID, WORK_ITEM_URI, DUE_DATE, TITLE, CREATOR, RESOLUTION and PersonFields.ID are declared with the expected types. The comment in the create operation about ClassCastException for non-ValueWithLabel project and type values still needs a look, because the compiler now enforces part of what it warns about. Builder chains such as `Fields.newValueWithLabelField().dependsOn(...)` also lose their cast, which assumes `dependsOn` returns the concrete builder type.

For the other changes, the same cast removal applies in PolarionCreateArtifactOperation, PolarionRetrieveArtifactOperation, PolarionWorkItemRetriever, PolarionValueWithLabelFieldConverter and the integration tests. The main check is that everything compiles without casts. The existing tests still need to pass unchanged in behaviour: the retrieved title, the resolution id "fixed", the creator id "admin" and the assignee ids. That shows the typed reads return the same values the casts used to produce.